The deposit command no longer compiles against the reorganised command framework. ArgumentRegistry now lives in a different package, and the call that registers several arguments at once is named differently. The command should build again and keep accepting a funds amount and an optional player land.

DepositCommand imports ArgumentRegistry from me.selsarel.lands.framework.command.argument.registry. In its constructor it calls addArgument with two registries: a required FUNDS argument and a PLAYER_LAND argument marked setRequired(false). Other commands are being moved onto the registry at me.selsarel.lands.core.command.argument.registry and call addArguments for this, so this file has to follow or it breaks the build. WithdrawCommand has the same shape and gets the same two edits.

I keep the fix small. I change the import and rename addArgument to addArguments, and I leave the argument list, its order and the setRequired(false) call as they are. Unlike DeleteCommand or SetOwnerCommand, there is no ArgumentRegistry.LAND argument here to adjust. I should check that setRequired still exists on the core registry and still means optional. A test should show that "deposit <amount>" and "deposit <amount> <land>" both still parse.